The position map built from an Android Location currently uses its own snake_case keys: "timestamp", "is_mocked", "altitude_accuracy", "heading", "heading_accuracy" and "speed_accuracy". Consumers have to translate these back to the Location property names they already know. The map should use the Location names instead: time, mock, verticalAccuracy, bearing, bearingAccuracy and speedAccuracy. That makes the output predictable and lines it up with the platform API it describes.

Today a6_2.a returns null for a null Location. Otherwise it always puts latitude, longitude, a time and a mock flag into a HashMap. On SDK 31 and up the mock flag comes from isMock(); below that it comes from isFromMockProvider(). The other fields go in only when the matching has* check passes. The values and conditions are fine. The problem is the key naming: several keys are invented snake_case names, while "latitude", "longitude", "altitude", "accuracy" and "speed" already match the Location properties. I will rename the odd keys to the camelCase property names: time, mock, verticalAccuracy, bearing, bearingAccuracy and speedAccuracy. I leave the values, the casts to double and the presence checks as they are. I considered keeping the old keys as aliases, but that would double the map and keep the confusion alive, so I am doing a clean rename. The comment on the method should now describe the map as keyed by Location property names.

This changes a contract, so every reader of these keys has to move with it. That probably includes the Dart side the old comment mentions, and it still needs a look. LocationApiTest's assertions for "timestamp" and "is_mocked" become "time" and "mock". A test should also confirm that optional keys stay absent when the Location lacks the value, as the existing speed check already does.